When a user-choice field, such as "Согласующие" (approvers), has a maximum user count set but no users picked yet, the edit view fails to show the add area. The user cannot pick the first approver, so the document can't be filled in. An empty, editable user-choice item with a cap should always offer the add control until the cap is reached. Separately, when the field switches between read-only and editable, the list of already-chosen users should follow that state too. Please fix this and cover the empty-with-cap case with a test.

In UserChoiceContentItemView, the visibility of vEdit is decided in two places. When the read-only state is applied, vRead stays visible and vEdit is shown unless the item is read-only. Later, when the item is editable and the content item has isSetMaxUserCount, the code compares getUsers().size() against getMaxUserCount() and hides vEdit at or above the cap. A freshly created ContentItem with an empty ContentItemValue probably has users unset, so getUsers() returns null. The size() call then fails, and the user never gets to add anyone.

The smallest fix is to count null users as zero in that same comparison, keeping the >= check as it is. A null user list with a cap of 2 then shows the add area, and hitting the cap still hides it. I could instead initialise the users list when the item is built, but items come from the server and from other builders, so guarding at the point of reading is more robust. I'm also tidying the read-only path: when it is applied, if an adapter exists, I pass it the read-only flag via setReadOnly and call notifyDataSetChanged. That way the rows of chosen users follow the current mode and don't keep a stale state. I still need to check that the adapter actually has setReadOnly and uses it for its row controls.

The test builds a plain AppCompatActivity through Robolectric with AppTheme and starts the stub server like the other tests. It creates a USER_CHOICE item "ci-approvers" with maxUserCount 2 and an empty value, wraps it in an editable, visible ContentHolderLink inside a ContainerContentHolderLink, and calls setData on a new UserChoiceContentItemView. It then asserts that llCIEdit is VISIBLE. That pins down the null-users case, which currently fails before the add area can be shown. A follow-up check worth considering is that reaching the cap still hides the add area.